In SearchV3Presenter, and in several other presenters, fragments and a sync service, the RxJava chains that walk a list of ids call Observable.K1, .M4, .Y2 and .H4 (and .g0, .S, .c0 on Singles). These names are unclear and are not the normal RxJava 1 API, so readers cannot tell what each step does. The chains should use the standard RxJava 1 operator names, emitting each id in turn, subscribing and observing on the io scheduler. Behaviour and error handling should stay exactly as they are.

In getListOfCardsData, getGroupMemberList and updateCardDetails the code turns a list of ids into an Observable, sets two schedulers and attaches an anonymous Subscriber. Each step uses an unclear one- or two-letter name: K1 where from belongs, M4 for subscribeOn, Y2 for observeOn and H4 for subscribe. Other call sites already use Observable.from with the short names after it, so the mapping is clear. Both scheduler arguments are Schedulers.io(), so the subscribeOn/observeOn order in the chain is what fixes which is which.

I am changing only the names, one for one. Subscriber bodies, type parameters (String, Int?, String?) and the surrounding try/catch stay as they are. The comments still hold. Construction-time exceptions go to the catch. Stream errors go to onError, which logs when EdDataConstant.enableFlag is set in the card paths. getGroupMemberList keeps dropping errors from the id stream silently. I am not adding null checks or logging. That would change behaviour, and this work is meant to be purely about naming. For example, Observable.from(teamIds) on a nullable list keeps whatever behaviour the current entry point has, and that is worth a look on its own later.

The same rename has to happen in the other places that build these chains. That includes the Single chains in SyncCardCommentService, where g0, S and c0 become subscribeOn, observeOn and subscribe. I should search the project for any remaining short-name calls. A test should check that each id reaches onNext once, off the main thread, and that failures still go to the same onError handlers. It should also check that compilation succeeds against the real RxJava 1 artifact with no shim for the old names.